Other parts of the app, Java callers included, read the alarm model's boolean flags and a few string and long fields under accessor names the model does not expose. Callers expect `isEnabled`/`isVibrate`-style accessors and `getSourceId`, `getAlertName` and `getSnoozeTime`. The alarm model should expose the flags and fields under those names so these callers compile against it. The JSON keys, the parcel layout, the settings comparison and the string form must stay exactly as they are, because stored data and data passed between components already depend on them.

Today the Alarm data class declares its flags as plain Kotlin properties named enabled, vibrate, silent, snoozed, dirty, deleted and closedInHoliday. From Java these become getEnabled(), getVibrate() and so on. The fields sourceid, alertname and snoozetime come out as getSourceid(), getAlertname() and getSnoozetime(). Callers elsewhere already read alarm.isEnabled, and Java code probably calls isEnabled(), getSourceId() and the like. Those names don't resolve against the current model, so the model's surface has to change to meet them.

For the booleans I plan to rename the properties themselves to isEnabled, isVibrate, isSilent, isSnoozed, isDirty, isDeleted and isClosedInHoliday. Kotlin's is-prefix rule then gives isEnabled() as the getter and setEnabled() as the setter for the vars, which is what Java callers expect. For the three non-boolean fields I don't want to rename the Kotlin property. The Kotlin name stays tied to the column names "sourceid", "alertname" and "snoozetime" that the cursor code looks up by string. So I'll keep the names and put @get:JvmName on the getter to produce getSourceId, getAlertName and getSnoozeTime. An alternative would be extra wrapper getters alongside the old ones. That leaves two names for one value, so JvmName is the cleaner route.

Renaming a property changes its serialized key. Gson uses the backing field name, so without help the JSON would switch from "enabled" to "isEnabled", and previously stored or exchanged JSON would stop mapping. Each renamed boolean therefore gets @SerializedName holding the old key. @Keep stays on every parameter so shrinking doesn't strip them. One thing still needs a look: whether Room maps this class by field name anywhere. The query callable reads columns by the literal strings "enabled", "vibrate" and so on, and those must keep matching the table. If an entity definition derives column names from the fields, it may need explicit column names too.

Inside the class, isSnoozing, isSameAlarmSettings, toString and writeToParcel all refer to the old names and need updating. The order of writes in writeToParcel must not move, because the reader side depends on position. The same goes for the 1/0 encoding and the marker ints before the nullable id and snoozetime. toString keeps its separator-free layout and the label-length trick. isSameAlarmSettings keeps comparing the same set of fields and still ignores sourceid and the others it skipped before.

Beyond this file, every Kotlin caller that wrote alarm.enabled, alarm.vibrate, alarm.snoozed, alarm.closedInHoliday and so on must move to the new names. Named-argument constructor calls such as enabled = … will also break and need renaming. Any parcel reader or createFromParcel that builds an Alarm with named arguments has to be checked. Java callers using getEnabled() or getSourceid() must switch as well.

Tests should pin down a few things. A Gson round trip of an Alarm should produce and accept the keys "enabled", "vibrate", "silent", "snoozed", "dirty", "deleted" and "closedInHoliday". A parcel write and read should give back an equal Alarm, covering both a null and a non-null id and snoozetime. toString output for a fixed alarm should be unchanged. isSameAlarmSettings should behave as before when only snoozed or sourceid differ. A reflection or Java-side check should confirm that getSourceId, getAlertName, getSnoozeTime and isEnabled exist.